The binding classes for the card and progress layouts implement the unclear `i4.a_2` interface and look up child views through `i4.b_2.a`. Nothing in those names says what they are for. That makes the bindings hard to read and ties them to opaque helpers. These classes should implement the standard AndroidX view-binding contract and use its child lookup instead. CardItemBinding5 currently inflates the shared `LayoutIds3.cardItem` layout. It should inflate a layout resource of its own that matches the views its bind step expects.

Right now CardItemBinding5 implements `a_2` and fetches each child (thumbnail, action, metaText, infoText and others) with `b_2.a(view, id)`. If any lookup returns null, it breaks out of the `missingId` block. Its `inflate` method inflates `LayoutIds3.cardItem` with attach set to false and then adds the view to the parent when `attachToParent` is true. The same pattern repeats in ItemCardBinding, CardItemBinding6 and ProgressItemBinding. The helper names hide the intent, and the generic lookup appears to infer its return type from the assignment, since the call sites need no cast.

I'm switching to AndroidX `ViewBinding` and `ViewBindings.findChildViewById` rather than giving the existing helpers clearer names. The AndroidX types are the documented contract and already carry the same semantics: a generic child lookup that returns null when the view is missing. The labelled-block null checks, the id bookkeeping and the deliberate id-to-field mismatches stay exactly as they are. That includes titleView reading metaText and subtitleView reading infoText. For CardItemBinding5 I'm also pointing `inflate` at `LayoutIds3.cardItem5`, the way CardItemBinding6 moves to `card_item6`. That resource has to exist and contain every id the bind step requires. I still need to check that it does, and that the project declares the AndroidX viewbinding dependency.

Other callers that typed variables as `a_2` probably need updating, and so do any remaining users of `b_2`. A test should inflate CardItemBinding5 and confirm that every field is non-null. It should also confirm that the root is a MaterialCardView and that the view is added to the parent only when `attachToParent` is true.